Invariant checks in library registration and module pass ordering fail as bare assertions with scattered ad-hoc messages, so there is no single place to observe or handle them. All of these checks should report through one common path. They should stay free when assertions are disabled.

Right now GeneratedLibrary asserts that the name, module and dependency are non-null. The dependency check carries the message "dependency not registered". LibraryRegistry.add and the pass methods ffA, Zt and eOi in LibraryModule do the same with their own messages. When one fails, a plain AssertionError comes from wherever it happens, and nothing central sees it. I want every such check to go through one hook, Diagnostics.check, which takes the condition. It needs a look to confirm it exists and returns a boolean.

I keep the call inside `assert` rather than calling it directly. That way the checks still cost nothing without -ea, and the behaviour stays tied to assertions being enabled. The hook must return the condition unchanged. In LibraryRegistry.add, the null check must still stop execution before library.getName() runs. Otherwise a null library would throw a NullPointerException instead.

The per-site messages go away, so the hook's report, probably the stack trace, has to carry the context instead. The remaining unshown call sites need the same conversion.

A test with -ea should pin down three cases. A null module reaches the hook and fails. Calling Zt before ffA fails. A correct run of ffA, then Zt, then eOi passes.